Every screen that opens the image picker checks the picker's success result with a bare literal 1004. That duplicates the picker's own contract in many places. If the picker's code ever changes, these screens silently drop the selected images. The check should follow the picker's definition.

In NormalUserHomeActivity, the ActivityResult callback treats the picker as successful only when the result code equals the literal 1004 and the data intent is non-null. It then reads "isOrigin" and "extra_result_items" and posts one message per picked path. The same hard-coded 1004 appears in LableDynamicActivity, ActivityNewsFragment, AnswerSubmitReviewActivity, FreeHallFragment, EnteFragment, TextCopyWritingActivity and others. Nothing ties that number to ImageGridActivity, which is what actually sets the result.

I plan to compare against ImageGridActivity.RESULT_CODE_ITEMS and import that class. I prefer referencing the picker's own constant over adding a local constant per screen, because a local copy would just move the duplication around. I still need to confirm that RESULT_CODE_ITEMS is public and equals 1004, so that behaviour is unchanged. The extra keys remain string literals for now. A test should confirm that a picker result still adds one item per selected path, and that a cancel adds nothing.